The invite/share actions on the registration-complete screen do nothing when tapped. These are copy link, promotion detail, share to WeChat, and share to Moments. The click handler in CompleteRegisterActivity is still wired to the old view ids, but the screen's layout now uses different ids for these four items. Only the "later" button responds. All four actions should work again with their current behaviour. That means the copy-link tip dialog, opening the promotion web page, and the WeChat and Moments shares with the nickname fallback. New users are meant to invite others right after registering, so this matters.

Right now OnClick in CompleteRegisterActivity is annotated with R.id.ll_invite_2_copy, ll_invite_2_link, ll_invite_2_wechat, ll_invite_2_wechat_chat and btn_later. The switch inside dispatches on the same ids. The layout now probably exposes the four actions as tv_copy_link, tv_promotion_detail, tv_share_wx and tv_share_moment, so the old ids no longer match the clickable views. The same kind of id drift is being fixed in UserInfoActivity and ContactAddressActivity. I also need to check what the binder does when a bound id is missing from the layout. Either the items get no listener, or binding fails at startup.

The fix is to point both the @OnClick list and the matching case labels at the new ids. The two lists must stay in step. If I update only the annotation, taps reach OnClick and then fall through the switch silently. I'm not wrapping the old LinearLayouts back in or adding ids to the layout. The layout is what the rest of the screen is built around, and renaming in code is the smaller change. The handler bodies stay as they are. The ClickUtil.isFastClick guard, the TipDialog that copies only on confirm, CommonWebActivity with AppShareInfo.getWebUrl(), and the two shareContent calls with the getMobile2() fallback for an empty nickname are all unchanged. btn_later keeps its id.

The generated ViewBinder for this activity probably has to be regenerated or updated to the new ids, since it is what actually calls findRequiredView. I should also confirm the four tv_* ids exist in this activity's layout and are clickable. A test should pin down that each of the four views triggers its own branch. Copy shows the dialog, detail opens the web page, and wx and moment call shareContent with Wechat.NAME and WechatMoments.NAME respectively. A second quick tap on the same view should be ignored.